The my-profile screen's view model does not hang together. It is built on a base class and reducers borrowed from the chat screens, which work through unexplained numeric state types. Several calls do not match the classes they use: named arguments differ from the reducers' properties, and a Java class is passed where an instance is needed. Opening the screen never loads the fan's profile, and uploads pass no progress listener. The screen should load the profile on launch and drive its own state and effects through the MVI view model, so the behaviour is readable and testable.

Today MyProfileViewModel extends BaseViewModel. It takes an unclear type g_2 as pushClient and pushes state through emitReducer and effects through emitEffect. The reducers it feeds are subclasses of StateTypeDispatcher that wrap chat-screen reducers, such as ChatRoomStateReducer and ChatRoomNameStateReducer, or opaque helpers, with bare numbers like 24, 4 and 25. None of that says what happens to MyProfileState. The call sites don't line up either. ApplyChangedProfileImage is built with profileImageUrl and thumbnailImageUrl, but the class declares originUrl and thumbnailUrl. ApplyChangedBackgroundImage is given backgroundImageUrl where it has url. LaunchHideLoadingSpinnerIntent is handed over as a bare Java class name rather than its INSTANCE. The action handler also has no branch for OnLaunched, so as far as I can tell the loaded profile never reaches the state.

I'm moving the view model onto MviViewModel, typed with MyProfileState and ProfileAction. That means reduce, sendEffect, handleAction and exceptionHandler replace the old emit calls and internalExceptionHandler. Each reducer becomes a plain Reducer that casts the state to MyProfileState and copies it, so the transition is spelled out in the class itself. I considered keeping StateTypeDispatcher and just fixing the arguments. I decided against it because that would keep this screen tied to chat code and to numeric codes whose meaning I can't read.

For OnLaunched, pushClient becomes FanRepository. I load the profile with getFanProfile(false, false) and map it through a new FanProfileData.from. I still need to check what those two flags mean, because I'm passing false for both. The mapping parses the birthday as yyyy-MM-dd. A string that fails to parse yields null rather than throwing, so a bad date doesn't take the screen down. OnUserProfileLoaded then opens in Edit when editMode is set and in Profile otherwise. The upload calls currently pass null for progress. I'm giving them one no-op ProgressListener, since nothing on this screen shows progress. Results are now cast to ImageUrl, so a non-image result still throws ClassCastException, as the comment already says.

Some behaviour has to stay put. onHandleException hides the spinner before branching. AuthorizationFailed still leads to SetUpEffectHandler. An AppException with a non-empty message leads to ShowCommonError, and everything else leads to LoadSelectGoodbyeSceneUseCase. In the profile upload, both uploads are started before either is awaited, and the state changes only after both succeed. The image reducers apply only in Edit mode and return the state unchanged otherwise. The spinner reducer rebuilds the state with the loading flag (probably the second constructor field) set to false, keeping mode and editMode. The MviAction overload still casts to ProfileAction, but it no longer overrides anything.

The Launch actions, the effects, ShowProfileIntent and UpdateProfileUseCase, which now depends on FanRepository, need to exist in the shapes the view model expects. Whatever constructs this view model has to supply a FanRepository instead of g_2, and that wiring still needs a look.

Tests should cover several things. OnLaunched with editMode true must produce Edit, and with false must produce Profile. The spinner intent must clear loading without touching mode or editMode. Applying image URLs outside Edit must leave the state alone. The close request has three outcomes: pending edits send ShowDiscardConfirmation; no edits with editMode send NavigateBack; no edits otherwise reduce to ShowProfileIntent with the origin and false. Each exception branch should end with the spinner hidden and the right effect sent. An unparseable birthday should map to null.